The German environment screen, and the other menu screens of the cheat-menu mod, no longer compile against the Minecraft version we now target. Every button label is built from `TextComponent`, which that version probably no longer provides. Until this is fixed the mod cannot be built or loaded, so no menu can be opened at all. The button labels should keep exactly the same text, including odd ones like "----", "..." and "<---". Positions, sizes and button actions should not change either. Only the way the label text is created needs to change, so the screens work again.

Right now the screen's init method builds every button with a literal label from `new TextComponent("...")`. That covers Regen, Donner, Tag, Nacht, MittelNt, mittag, klar, bergbau, DigRaus, AusWeg, the "----" and "Standard" placeholders, the narrow "<---" back button, the "aus" and "an" toggles, and the "..." button. The file also imports `net.minecraft.network.chat.TextComponent` for this. Against the newer game libraries that class is probably gone, and with it its import. The whole file fails to compile, and the build fails with it. The sibling screens show the same pattern: MainCheatsMenuGermanScreen, ReleaseDategermanScreen, PatchNotesHungaryScreen, TutorialHungaryScreen and SettingsScreen.

What I need is a plain, untranslated text component holding the same string. The `Component` interface is already imported here and has a static factory for literal text, `Component.m_237113_`. Its name is unclear, but it takes a String and returns a Component, which is what the Button constructor wants. I will use that factory and drop the now-unused `TextComponent` import. Keeping `Component` itself matters, since other parts of the screen probably still use it.

I could switch the labels to translatable components with language keys. That would suit a screen with a German variant. But it changes what is shown whenever a key is missing, and it needs new language entries. That goes well beyond getting the build working, so for now literal text stays literal. Writing a small helper to wrap label creation would also be overkill, because the factory call is already a single expression.

The labels must come through byte-for-byte. Odd strings like "----", "...", "<---" and the lowercase "mittag", "klar" and "bergbau" stay as they are. In the sibling screens, trailing spaces ("Kreativ ", "Zuschauer ") and the umlaut in "Überleben" must survive too. A literal component does not trim or transform its text, so this should hold. Everything else in each constructor call stays untouched. That includes the x and y offsets from f_97735_ and f_97736_, the 45, 21 and 35 pixel widths and the 20 pixel height. It also covers the click lambdas, most of which send an EnviromentGermanButtonMessage to the server and then call handleButtonAction locally with the same id. The "----", "Standard" and "..." buttons keep their empty handlers. The layout comments about columns, rows and the 2-pixel gaps stay accurate, since no position moves.

The same substitution is needed in every screen class that still uses `TextComponent`, including the ones I have not opened yet. I will search the project for any remaining use of the class, for example in chat messages, procedures or tooltips. Those may also rely on other removed API and still need a look. Once nothing refers to it, the build should get past this error. Other breakages from the version change may still show up and will need separate attention.

To check the fix, the mod should compile cleanly against the new target. Then I open this screen in a running client and confirm each button shows the same label as before, in the same spot. Clicking Regen, Tag, the "<---" button and the an/aus toggles should still send ids 0, 2, 12, 16, 13 and so on, as before. The placeholder buttons should still do nothing. A quick look at the German main menu makes sure the trailing spaces and "Ü" come through unchanged.